Two unrelated touch listener classes are both called DialogButtonTouchListener. One handles the positive "leave" button on the quit dialogs in every game screen; the other takes an EmojiResultCountdown and a button index. The shared name makes imports and call sites easy to misread. The leave-dialog listener needs a distinct, descriptive name, with no change in behaviour.

In SoundsGame, the quit dialog's positive button gets a touch.DialogButtonTouchListener built with the activity, kind 6 and the dialog. Its class comment lists kinds 1 to 5 for the other games and says any other value means sounds, so 6 selects the sounds path. The negative button uses DialogButtonTouchListener2 with 12. A second DialogButtonTouchListener exists elsewhere, driven by an EmojiResultCountdown and a button index. With both names the same, it is hard to tell which one an import or call means. I am renaming the touch-package class to LeaveDialogTouchListener, after the job it does. A package-qualified reference would have worked too, but it leaves the ambiguity in place. While I am at it, I am giving the other class's i2 parameter a clear name, buttonIndex.

Every user has to follow. That means SoundsGame and the question, picture, picture-letter, emoji and emoji-letter screens, covering both sites in PicturesGameEmoji and the fully qualified reference in PicturesGame. The kind arguments and the DialogButtonTouchListener2 calls stay the same. The main check is that the project builds with no stale import left. After that, tapping the leave button in each game should still close the dialog and run that game's exit path, exactly as it does now.